MigrationInitializer does not make its startup contract clear. When the application context is missing, readers cannot easily tell that app startup continues rather than failing, and its declared result type and exit points leave that implicit. The contract should be explicit in both the type and the comments.

Today MigrationInitializer implements Initializer<Unit>, and create relies on Kotlin's implicit Unit return. When applicationContext is null it logs a warning through Logger2 and does a bare return, skipping the TrackingEntryPoint setup. The comment says it "reports it and returns without the migrations," but it never says that startup goes on. I want the type and both exit paths to state the result directly. So I am widening the generic to Unit?, which probably fits better with how App Startup treats initializer results from the Java side. I am also keeping create typed as Unit and returning Unit explicitly from both the early exit and the normal end. I prefer that to leaving the implicit return, because a reader then sees at once that both paths finish normally.

The dependencies() list stays empty, and the cast and SettingFlow wiring stay the same. Any caller that uses AppInitializer with this class, or expects Initializer<Unit>, still needs a look to see whether the nullable type affects it. A test should pin down two things. A context whose applicationContext is null should make create return without throwing and log the warning. A normal context should still build the migration flows.